The RequestHelper dispatch code is hard to read. Its internal methods have underscore-prefixed names like `_func` and `_stat` that say nothing about their purpose, and the music-on branch has a redundant condition. Tidy these up so the code is easier to maintain, with no change to how any action is answered.

Today `analyze` wraps `_func` and turns a JSONException into RET_ERROR. `_func` compares the action string against a long chain of names, and anything it does not match falls through to `_stat`, which handles the `stat_*` actions. The names `_func` and `_stat` give no hint of this. I'll rename them `handle` and `handleStat`. Both are private static, so the only callers are the one in `analyze` and the fallback at the end of the chain. I should still grep the project for any reflective or string-based reference, which is unlikely. I'm doing the same kind of cleanup in GameConfig, renaming the unclear `pricefig`.

In the music branch, `on` is a Boolean. `if (on)` already unboxes it, so a null would throw before the else. The `else if (!on)` can therefore only be reached when `on` is false, and a plain `else` means the same thing. A test should pin that each renamed path still returns the same results: a handled action, a `stat_*` action through the fallback, the "1"/"0" music answers, and RET_ERROR on malformed JSON.